When a custom thumbnail picture is taken from the clip container, the plus buttons on the clips are hidden so they don't appear in the image. They are never shown again afterwards, so an empty clip loses its plus button and the user cannot add a picture to it.

Right now `createBitmap` in `PathClipView` calls `updatePlusButtonVisibility(false)` on every `PathClip` child. It then renders and hands the bitmap (or null) to `completion`. Nothing ever calls `updatePlusButtonVisibility(true)` again, so the buttons stay hidden.

I can't just turn them all back on. A clip that already holds an image is meant to have its plus button hidden. So before hiding anything, I record which clips currently show the plus view, found by its tag 1313 and `isVisible`. After `completion` runs, on either the bitmap path or the null path, I restore only those clips. Doing the restore after `completion` keeps the buttons out of the picture. It also lets the caller work with the bitmap first.

A test should check two things after the thumbnail is saved. The empty clip's tagged plus view should be visible again. The clip that received an image should still have its plus view hidden.